When loading buddies by score fails because of an exception (for example, no connection), the screen never gets the error. The no-connection error state and the empty flag are not published, so the UI does not show the failure. The failure should reach the UI like any other error.

The CoroutineExceptionHandler builds a Resource.Error with ApiError(ErrorType.NO_CONNECTION). It then publishes it from a new coroutine through scope.launch(context). That context belongs to the coroutine that just failed, so it still carries that coroutine's Job. The Job is already cancelled or failing, so a child launched under it is probably cancelled before its body runs. The `when` that sets `empty = true` and pushes the error then never runs.

I want to keep the dispatcher, the handler and any other elements of the failing context, and drop only its Job. With `context.minusKey(Job)`, the new coroutine falls back to the Job of `scope` as its parent. Calling `scope.launch` with no context would also avoid the dead parent, but it would lose the handler and whatever else that context carries. A test should make the repository throw and check that the ViewModel ends up with the NO_CONNECTION error and `empty` set to true, not stuck in a loading state.